The activity classes still cast every findViewById result explicitly, as in (ImageView) or (DPNewsStatusView), even though the call is generic and infers the target type. The casts are noise and draw redundant-cast warnings. Remove them, with no change in behavior.

In initViews, DPNewsDetailActivity assigns closeButton and statusView from findViewById with explicit casts to ImageView and DPNewsStatusView. DPBrowserActivity does the same for errorView and webView. The casts probably date from when findViewById returned plain View. If the project builds against an SDK where findViewById is generic and bounded by View, the return type is inferred from the field type. That would make each cast redundant, and lint or the IDE flags them. I still need to confirm the compile SDK before relying on this.

The fix is to drop the casts and let inference do the work. The other option is to keep the casts and suppress the warning, which only adds clutter. Runtime behavior should not change: a wrong view id or layout type still throws ClassCastException at the same assignment, from the cast the compiler inserts there. I'll handle both activities together. A build with no redundant-cast warnings and both screens inflating correctly is enough to check; there is no new logic to test.